The passkey gateway cannot yet recover from an interrupted ceremony. If the app stops after a passkey completion has been journaled but before the server answers, nothing can resend that completion, and nothing can drop a stale pending passkey request without also risking a record that was already verified. Passkey sign-in also insists on a phone-number hint, although sometimes there is none. I want the gateway to be able to resend a pending passkey sign-in or registration completion, to abandon a pending passkey request while keeping verified records, and to start sign-in with no hint.

Today `ChatPasskeyGateway` has `completeStoredAuthentication(record)`, but the gateway has no private entry points that run the prepare and complete steps in the separate action classes. The registration prepare step is a private extension in its own file, so the class cannot call it. `PrepareAuthenticationAction` takes a non-null `e164Hint`. The companion and its `TAG` are private, so the helpers in the other files cannot log under the gateway's tag.

I will add thin private suspend wrappers, suffixed "OnIo" because callers probably switch to the IO dispatcher before calling them. They forward to `PrepareAuthenticationAction`, `CompleteAuthenticationAction`, `CompleteRegistrationAction` and `prepareRegistrationStep`. Keeping the logic in the action classes, and not folding it back into the gateway, keeps the class small. The actions already take the gateway as a parameter, so the wrappers pass `this`. That means `prepareRegistrationStep` and the companion `TAG` both become internal.

The retry path for sign-in reads the bootstrap journal. It proceeds only when the read is `Ready`, the record's method is `PASSKEY`, and `responseBody` is still null. In every other case it returns `ProtocolFailure` and leaves the journal alone: an empty or unreadable journal, an OTP record, or a record that already has its answer. The registration retry simply delegates to `completePendingRegistration`. Abandoning uses the same conditions in reverse. It clears only a `PASSKEY` record with no response body. It wraps `clear()` in `runCatching` so a storage error does not escape, and it returns quietly when the read is not `Ready`.

Alongside this, the ceremony fields get consistent names: `requestJson`, `expiresAtEpochMillis`, and `accountAlreadyHasPasskey` in place of `excludeCredentials`. `e164Hint` becomes nullable, and `AuthV2BootstrapReadResult` becomes public. That last change probably follows from where the type is now used, and it still needs a look.

Tests should pin down the following. The retry returns `ProtocolFailure` and leaves the journal untouched for an empty journal, an OTP record and an answered record. It reaches the completion step for a pending passkey record. Abandon clears a pending passkey record, keeps a verified one, and swallows a failing `clear()`. Sign-in preparation works with a null hint.